The education planner's Calculate button and the vacation planner's Share button go through one shared click listener, and that listener no longer builds. It refers to screen fields, activity members and a result type under names that the education and vacation screens do not use. The project therefore cannot compile, and neither planner can be exercised end to end. The listener should use the real names so that both actions work again. An empty age field should still report its usual toast, the calculation should still show its three amounts, and sharing should still send the current summary.

The listener picks a branch by mode. Mode 0 validates the education form and then runs SpiCalEducationActivity.computeMaturity. Any other mode builds the vacation share text. Validation checks the fields in screen order and reports only the first empty one. It reads the current-age and higher-education-age fields through binding.currentAgeInput and binding.higherEducationAgeInput. The binding does not expose those names. Its dropdowns for the two ages are autoCompleteTextView and higherautoCompleteTextView, the same naming style as adjustautoCompleteTextView, which the share listener reads for frequency. The toasts "Please select current age" and "Please select Higher education age" are right as they are. Only the views they check need to change.

The calculation has a type mismatch. Both calls to computeMaturity store the result in an x7.PieDataSet, but the code right after reads it with getFirst(), getSecond() and getThird(). Those accessors belong to kotlin.Triple, so the declared type should be kotlin.Triple. The inline comment still talks about the result's c, d and e fields. The ordering it warns about is the real point: the first value is the invested amount, the second the estimated return, the third the monthly SIP. I keep that order as it is, because any swap would move the amounts into the wrong labels. A pie data set would not fit here anyway, since the pie chart gets its own data elsewhere.

The branch that adjusts for cost inflation is chosen by InputValidator.matches, which is passed an activity field and the length of loanAmountInput. That field is currently called fixedRateOption, but the activity's member is defaultYesAnswer, so I use that. InputValidator is in helpers, and this file does not import it, so I add that import. I also add kotlin.collections.CollectionsKt. It is probably used further down in the file, but I should check whether anything still calls it once the rest compiles. On the vacation side, the default branch reads SpiCalVacationActivity.initialZero into a local that is never used. The vacation activity calls that constant DEFAULT_FLAGS. initialZero does exist, but on SpiCalEducationActivity, which the share listener already reads. I could drop the dead read. Keeping it with the correct name is the smaller change and leaves the branch exactly as it behaves now.

I am not changing any behaviour. The listener still reports only the first empty field and still rejects a blank amount through the a_2.b helper. It still formats invested and earnings with "%.2f", and it still reads the share text from whatever the vacation screen shows right now. Other callers may depend on those details. This is a compile repair, and I keep it to that.

Other places also use stale names. The share listener for the education screen reads principalInput, rateInput, frequencyInput, maturityView, investedView and estimateView. Those need to become educationAmountInput, expectedReturnInput, adjustautoCompleteTextView, monthlySipText, investedText and returnsText. Members that Java reads on the Kotlin activities, such as the EMI screen's fields, need @JvmField so they are reachable as plain fields. I should search the whole project for any other reference to the old names.

A Robolectric test should walk the education screen the way a user does. Pressing Calculate on an empty form shows "Please select current age". Once the first age is chosen, "Please select Higher education age" should appear next. With all inputs filled, the results container becomes visible, the pie chart has two entries, and investedText, returnsText and monthlySipText show the first, second and third values of computeMaturity in that order. Switching the inflation option and recalculating should change the figures. For the vacation screen, Share should send text containing the typed inputs and the amounts currently shown.